When I cast a video that I started from a playlist such as "Watch later", the cast device gets only that one video. The rest of the queue does not follow it. The page also does not notice when a cast session starts or ends on its own. What I want is this: when a page that is playing a queue hands playback to a connected cast device, the device gets the queue's items as a cast queue, with their stream URLs, titles, channel names and thumbnails, starting from the chosen item. The connected state should also follow real cast sessions.

Today playRemote only calls castController.load with the one media item and its URL. Nothing tells castController.isConnected when the cast framework starts or ends a session. AdBatchLoader already exists to build a queue. It resolves each entry's stream URL, drops entries that come back blank, and loads the list through a connected session's remote client, starting at the entry whose id matches the media's claimId. But it is written against unclear names. It also reaches into PlayerController for a cast context field, and PlayerController does not have one.

I'll give PlayerController a public castContext, taken from CastContext.getSharedInstance(context). On its session manager I'll register a listener that sets castController.isConnected to true in onSessionStarted and to false in onSessionEnded, so the page follows the framework. For this, CastOptionsProvider has to implement OptionsProvider so the framework can read its options. AdBatchLoader needs to move to PlaylistQueue and PlaylistItem, contentRepository.getStreamingUrl, mediaState and castContext. In playRemote, after the single load, I'll read mediaState's playlist. If it is non-null, I'll launch the loader on scope. A page without a queue keeps the single-item behaviour. I'd rather reuse the loader than build the queue inline, because it already skips failed lookups and checks that the current media still matches. That check covers a page that changes item before the lookups finish. The loader's invoke is a suspend function, so from Java I wrap it in a Function2 for BuildersKt.launch.

The test should start a session, open "Watch later" and pick "Knife Skills in Ten Minutes". It should then check that the session's queue has one item, that the item's contentUrl ends in that claim's stream path, and that its title matches, along with its flag v, whatever that flag means.